Two tests in PrintJobTest, the one that prints three photos in two copies each on the camera printer and the one that follows it, each build the same multi-select crop intent by hand. Each spells out the paths list, the selected galleries, the Camera bucket name and the multi-select flag. This duplication buries what the tests are about and makes it easy for one copy to drift from the other. I want both tests to read as "these photos, picked together in the Camera album, go to preview", with the intent's details kept in one place in the test class.

Right now two tests build an Intent for SelectPrintAreaActivity inline and pass it to preview(). Each intent carries IMAGESLISTTOCROP as an ArrayList of the photos' paths, SELECTED_IMAGE from galleries(...), SELECTED_BUCKET_NAME set to "Camera", and isFromMultiSelect set to the string "isFromMultiSelect". The first test lists photos 1 to 3 and the second lists photos 1 and 2. Apart from that, the two blocks are the same extras written twice with different line breaks. That is the noise I want to remove.

I'll add a private helper next to photo() and galleries() that takes a varargs of File and returns the built Intent. It fills the paths list in a loop and passes the same array to galleries(), so the paths and the gallery entries always come from one argument and can't disagree. I'm keeping it an instance method because it needs the app field. The other option was a helper that also calls preview(). I'm not doing that because the expected count passed to preview() is a separate claim the test makes, and it should stay visible at the call site. The bucket name stays fixed to "Camera" because every photo() lives under DCIM/Camera. The doc comment on the helper says so, and if a test ever needs another album the helper would have to take the bucket as a parameter.

Edge cases are minor. An empty photo list would produce an intent with no photos to crop, which no test asks for. Photo order is kept because both the loop and galleries() walk the array in order. The extra keys and values have to stay exactly as they are, since SelectPrintAreaActivity probably reads them by those literal strings. After the edit, the List import may no longer be used in this file, so I need to check whether anything else still uses List.of.

This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged, with the same preview counts of 3 and 2 and the same checkbox and add-copy clicks. If the photo library fake is adjusted at the same time, so that it only adds new files when images are queried, these tests should still find their photos. They go through the images query, but I'd confirm that by running them rather than assume it.